The Robolectric app tests cannot yet reach a tournament the way a user does. Many tests need a tournament from the served list loaded, with the main screen open on it, and then a particular drawer section. Without a shared way to do this, every test repeats the same long click-and-wait sequence. I want tests that start from a real, user-driven load and can open any section in one step.

The harness can already launch the main activity, start an activity from an intent, and idle the main looper. A test that needs a loaded tournament still has to do everything by hand. It opens the loaded-tournaments section, clicks the load button, starts the load screen, waits for the list adapter to fill, clicks an entry, waits for the next activity, and relaunches the main screen. I'll add two static helpers so tests such as AppStartTest, which loads indices 1 and 0 and walks all the drawer positions, stay short. They drive the real UI rather than seeding globals, so the load path is exercised too.

Loading arrives asynchronously, so I wait with idleUntil until the adapter is non-null and its count is greater than the index. I don't assume that one idle is enough. After the click I also wait until peekNextStartedActivity is non-null. Opening a section goes through doSelectItem and idle, then returns R.id.container. Position 8 (chat) uses the support fragment manager, which is probably fine, because the container view is still the same. Tests should confirm each position's fragment class and action-bar title.